The SMB server edit screen's view binding, and several sibling bindings, get their layout and view ids from an `AppResources` class. Different bindings import it from different packages, with differently named nested holders. These references do not line up with the resource class the app actually generates, so the bindings are fragile and inconsistent. They probably do not compile cleanly against the current package. I want every binding to take its layout and id constants from the app's own resources for `com.gallafen.android.phonecleaner`. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Right now `EditSmbServerFragmentBinding` imports `app.resources.generated.values.AppResources`. It inflates `AppResources.layout.edit_smb_server_fragment` with attachToRoot false and adds the root to the parent itself when `attachToParent` is set. It then looks up its twenty views inside a labelled `missingId` block, from `authenticationTypeEdit` through `usernameLayout`, breaking out at the first null. Every one of those ids comes from `AppResources.id`. The surrounding logic is sound. The only thing I want to change is where the integer constants come from.

The trouble is that "AppResources" is not one thing across the project. The SMB, file-job-conflict and bookmark-directory bindings use `app.resources.generated.values.AppResources`, with lowercase `layout` and `id` holders. `FileNameDialogNameIncludeBinding` and `FilePropertiesTabFragmentBinding` import `app.generated.core.res.AppResources`, whose holders are `LayoutRes` and `IdRes`. Two differently shaped classes under the same simple name means at least one set of bindings is pointing somewhere it probably shouldn't. Neither matches the app's package, `com.gallafen.android.phonecleaner`. The resources these layouts live in are the app's own, so the natural source is that package's `R`, with `R.layout` and `R.id`.

I could reconcile things the other way, keeping one of the `AppResources` shapes and making it forward to `R`. That would add a layer whose only job is renaming, and it would still leave two import styles to remember. Binding classes are expected to read `R.layout.x` and `R.id.y` directly, so pointing every binding at `R` is the smaller and clearer fix. The work is mechanical. I swap the import, replace `AppResources.layout` with `R.layout`, and replace `AppResources.id` with `R.id`, or `LayoutRes` and `IdRes` in the other flavour. Every field name, type, cast and check stays as it is.

Ordering is the detail I have to protect. The comments say lookups run alphabetically and the first null decides which id gets reported. I'm only renaming the constant source on each `id =` line, so the order and the break-out behaviour stay the same. Ids shared across layouts are fine. Examples are `nameEdit`, `nameLayout`, `progress` and `scrollView`, each a single `R.id` entry however many layouts use it. The layout names must match existing resource files exactly, or `R.layout` will not compile. That failure surfaces at build time rather than as a wrong view at runtime, which I prefer.

Beyond this file, the other bindings need the same treatment, including the include-style `FileNameDialogNameIncludeBinding`, which inflates straight into the parent. Other bindings not yet touched probably carry the same imports. I'll search the whole tree for any remaining `AppResources` import or usage, and for `LayoutRes` and `IdRes` references, so none is left pointing at a class that no longer exists.

For tests, the compile is the first check. Beyond that, a test should inflate `EditSmbServerFragmentBinding` against a real parent and confirm all twenty fields are non-null and the root is a CoordinatorLayout. A second case should bind a root that lacks one id and assert the exception names that id. Binding with `attachToParent` true should leave the root attached to the parent exactly once. The same pattern applied to the conflict-dialog and file-name include bindings would catch any constant I mistype.